When the reference day is a Sunday, the date helper that returns a given day of a Monday-based week (counted from that reference day) uses the following week. Sunday should count as the last day of the week that began on the Monday before. Otherwise a Sunday lands a week off.

The helper sets the calendar to dayStart and reads DAY_OF_WEEK, which runs Sunday=1 to Saturday=7 whatever setFirstDayOfWeek says. It then adds week*7 + day - DAY_OF_WEEK + 1 days. For a Wednesday (4), week 0 and day 1 give -2, which is the Monday before and correct. For a Sunday (1) the same formula gives +1, which is the next Monday, so Sunday is treated as the first day of the week. That clashes with the Monday-first intent that setFirstDayOfWeek(MONDAY) shows.

I'll remap the value to Monday=1 through Sunday=7 with (DAY_OF_WEEK + 5) % 7 + 1 and drop the +1, so the offset is week*7 + day - weekDay. Monday maps to 1, Wednesday to 3 and Sunday to 7. Monday through Saturday keep exactly the old offsets, and Sunday now goes back 6 days. Plain arithmetic keeps this independent of how Calendar resolves a set of DAY_OF_WEEK relative to the first day of the week. The catch that falls back to new Date() stays as it is. A test should check that a Sunday with week 0 and day 1 gives the preceding Monday, that Monday gives itself, and that Wednesday still gives -2.